The generated Room implementation for the audio-play database overrides its lifecycle hooks under single-letter names such as a, b, c, d and h. Two different methods are both called a, and a schema comment says "a() below" without making clear which one it means. This makes it hard to find where tables are created or dropped, where migrations are checked, and where the open database is stored. I want these overrides to carry descriptive names that match the roles they play in Room's open-helper lifecycle, with the comments updated to match. Behaviour must not change.

The class has an outer override named a that takes a DatabaseConfiguration and builds a RoomOpenHelper with an identity hash and a legacy hash. It has a second outer override, also named a with no arguments, that returns an InvalidationTracker watching only EKeyFileInfo. Inside the open-helper delegate there is yet another a that runs the CREATE TABLE for EKeyFileInfo, plus b, which drops it. There is c, which loops over mCallbacks, then d, which stores the open database in mDatabase and initialises the invalidation tracker, and h, which builds the expected TableInfo columns to compare against the real schema. The code works. The problem is only that the names say nothing about what each method does.

The worst spot is the comment on the helper factory. It says the first hash must match what is written into room_master_table "in a() below", and there are three methods named a in the file. A maintainer who changes the EKeyFileInfo schema has to update the hash and the insert together, and that comment sends them to the wrong place as often as the right one. I will rename the overrides to the Room lifecycle names they stand for: createOpenHelper, createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The comment then points at createAllTables, which is the only method the hash has to agree with.

I could leave the names alone and just rewrite the comments. That would fix the misleading reference, but these methods carry @Override, so their names are fixed by the base classes. Renaming only comments leaves the mismatch with Room's own vocabulary in place. Because of the annotation, renaming here only compiles if the base RoomDatabase and the RoomOpenHelper delegate declare the same new names. Those supertypes probably change alongside this file, and I need to check that each renamed method lines up with its declaration and its call sites. If anything else in the project extends the same bases, or calls them by the old letters, it has to move too. Otherwise the compiler reports an override that no longer overrides anything, which is a useful guard against a silent mismatch.

Method bodies stay exactly as they are. The hashes, the CREATE and DROP statements, the order in onOpen and the columns in validateMigration are all unchanged. In onOpen, mDatabase is assigned before internalInitInvalidationTracker runs and before the open callbacks fire. That ordering matters, and the existing comment already explains it, so I keep it as is. The visibility modifiers also stay: createOpenHelper, createInvalidationTracker, onCreate and validateMigration remain protected, and the others remain public.

A subtle risk is a base class that keeps the old letters as well as the new names, or dispatches by the old ones. The override would compile, but the framework would never call it. This is worth looking at in the supertypes rather than assuming.

A test should open the database from a fresh state and check a few things. The EKeyFileInfo table should exist with filePath as its primary key. The identity hash in room_master_table should match the one passed to RoomOpenHelper. Writes to EKeyFileInfo should trigger the invalidation tracker. Reopening an existing database should pass migration validation, and a registered callback should see onCreate and onOpen exactly once each.